The preview panel still calls the old shared helpers: ViewUtils for dp conversion and view backgrounds, CommonUtils for building image views, and SdkLog for logging. The rest of the view layer is moving to one consistent set of display, image-view and logging helpers. Until this panel follows, it points at names that are being retired, and it will stop compiling once they are gone. The panel should build against the current helpers and look and behave exactly as before: the same sizes and margins in landscape and portrait, the same round green icon, and the same error logging from the menu.

Today this panel sizes everything through ViewUtils.dpToPx. That covers the 240×64 dp landscape box with a 48 dp right margin, the full-width 72 dp portrait strip, the 80 dp step label with a 16 dp left margin, the 200 dp text columns, the 24 dp rows with an 8 dp gap, and the 1 dp divider. In createIcon it builds the icon with CommonUtils.createImageView, gives it a green oval GradientDrawable, and applies that through ViewUtils.setBackground. The popup menu setup reports errors through SdkLog.logError, both for the reflective call on the menu and for the outer failure.

The problem is naming, not behaviour. The shared helpers are being reorganised across the view code. PowerModeMenu and TouchDragHandler are moving to DisplayUtils for dpToPx and getScreenSize, and TouchDragHandler and PromotionViewFactory2 are moving to Logger for logging. This class has to follow, or it will reference helpers that are about to disappear. In the new layout, dp conversion lives on DisplayUtils.dpToPx. The background setter becomes DisplayUtils.setViewBackground. The image-view factory with the same argument shape is JsonUtils.createImageView. It is unclear why an image-view builder sits in a class with that name, but that is where the call now goes.

I could keep thin forwarding shims under the old names so this file stays untouched. But that leaves two names for the same thing and makes it unclear which one new code should use. The other views are changing their call sites directly, so I do the same here and keep the substitution strictly one for one. Every numeric dp value, every addRule call, the -1 match-parent arguments, and the id ordering around idCounter stay exactly as they are. Nothing about layout should shift.

The risk is in whether the new helpers really match the old ones. dpToPx has to round the same way, or the 1 dp divider could collapse or the 24 dp rows could drift by a pixel. setViewBackground should probably handle older API levels the way ViewUtils.setBackground did, and I still need to check that. createImageView has to treat the first argument, the ImagePaths.previewWt path and the null argument the same way it did before. Logger.logError receives e.getMessage(), which can be null, so I should confirm it tolerates that as SdkLog did. The reflective setAccessible and invoke on the popup menu stays in place, and its catch now logs through Logger.

Any other call site in the project that still references ViewUtils, CommonUtils, SdkLog or WalkMeLog has to be moved in the same sweep, along with users of the renamed types such as Widget and AdConfig in the factory. A search for the old names across the tree should come back empty before the old classes are deleted. The imports at the top of this file need updating as well.

For tests, I want the preview layout's LayoutParams pinned in both orientations. In landscape that means width and height from 240 and 64 dp, a right margin from 48 dp and CENTER_VERTICAL. In portrait it means match-parent width, height from 72 dp and ALIGN_PARENT_BOTTOM, with ALIGN_PARENT_RIGHT set in both. The icon should come back with an oval background in ThemeConfig.colorGreen and CENTER_INSIDE scaling. A failure while configuring the menu should still be caught and logged, not thrown.